When a mosquitto broker from an earlier run is still bound to 127.0.0.2:443, starting the broker for the test devices appears to succeed. The new broker exits because it cannot bind, but the readiness wait connects to the old one and returns. Tests then talk to a stale broker. Starting should fail loudly with a clear message when the port is already taken. Each start should also stop registering another shutdown hook.

Right now the broker start in OpenpathDevices writes a temp mosquitto config and launches the process. It stores that process in `broker` and registers a shutdown hook that destroys this particular process. It then loops for up to 5000 ms, trying to connect a Socket to 127.0.0.2:443 with a 200 ms timeout. The loop returns on the first success, and otherwise checks that time remains and the process is alive before sleeping 50 ms. The probe only asks whether something accepts on that port. It never asks whether the thing that accepts is our process. If a leftover broker already holds the port, the first connect succeeds at once, long before the new process dies on its failed bind, so the failure never shows.

I'll probe the port before launching. If something already accepts there, I'll fail with "127.0.0.2:443 already in use" instead of reporting a false start. Since the connect attempt runs twice now, I'll pull it into a small `accepts()` helper built on runCatching and rewrite the wait as `while (!accepts())`. The wait keeps the same deadline, liveness check and "mosquitto did not start" message. I could instead check `isAlive` after the probe succeeds, but that races against the bind failure, so checking the port up front is simpler and deterministic.

For the shutdown hook, registering one per start piles up hooks across stopBroker and start cycles. I'll register a single hook in the object's `init` that destroys whatever `broker` currently holds. A test should occupy 127.0.0.2:443 with a plain listener and assert that start fails with the in-use message. A second test should confirm that a normal start and stop still works.